In ApiConfig, the methods that build the activation and initialization request addresses are named getSdkKey and getSdkInfo. The names suggest they return SDK data rather than URLs, which misleads callers. They should be renamed so each name says which endpoint URL it returns.

Right now getSdkKey builds the activation address, and its comment says so. getSdkInfo builds the initialization address and, when useAltServer is true, uses the fallback address. Both return the SERVER_PROPERTY system property override plus a path suffix when that property is set. The names read like accessors for a key or an info object, and ActivateApi and InitApi each call one with retryCount > 0 as the alt flag. I'm renaming them to getActivateUrl and getInitUrl to match what they return. Behavior stays the same, including the override branch and the retry-to-alt mapping.

The rename has to reach every caller. Inside ApiConfig, getUrl(context, type) uses the init builder and appends "/" + type. InitApi and ActivateApi each override getUrl. A project-wide search should confirm there are no other references, including reflection or any code outside this module. Since it's a pure rename, a test should use the new names. It should pin down the override suffixes ("/activation" and "/weplay") and the effect of the alt flag.